The billing details job test reaches its screen by navigating straight to the details fragment. That skips the route a real user takes, so a broken link from the profile into billing details would go unnoticed. The test should reach the form the way a user does, through the UI.

Right now the billing details setup signs the user in and launches the activity. It waits for mainFrag and then calls inner(activity).navigate(R.id.detailsFragment). After that it waits for billingFullNameEt to be shown. Jumping directly into the graph proves the form works, but it never exercises the path users follow to get there.

Other job tests are moving onto shared helpers in feature_profile. openMyProfile selects the profile tab on the bottom bar. openAccountSettings taps settings_btn, picks account_settings in the menu dialog, waits for myProfileSettingsFrag and returns that screen's view. I'll reuse openAccountSettings here rather than write a private copy, then click billing_details_tv on the view it returns. The existing wait for billingFullNameEt stays as it is, so the test now also pins down that the row actually leads to the form. I still need to check whether the local inner helper is used anywhere else in the file before I drop it.